The low-funds dialog screen calls its data streams through single-letter methods (d, x, F, G, N) and sets the tip text with setText. These names are unclear, probably do not match the real repository, Rx and observable-field APIs, and make the screen hard to read or build. The screen should use the real API names and keep loading the account title, the checking-account state and the overdraft tip exactly as now.

In onCreate, LowFundsDialogActivity builds two subscriptions, one on accountRepository.createAccount(accountId) and one on customerInfoRepository.customerProfile(). Each calls d(), then x(Optional::isPresent), F(it -> it.getValue()), G(getMainThreadScheduler()) and N(handler). Reading the arguments, the chain clearly means: get the stream, filter out empty Optionals, unwrap the value, move to the main thread and subscribe. So I use the names that say that: observeDisk for the first step, then filter, map, observeOn and subscribe. I still need to confirm that observeDisk exists on whatever createAccount and customerProfile return. tipText is probably an observable field that the layout reads through binding.setActivity(this), not a TextView, so its setter should be set rather than setText.

I keep the behaviour the same. Both results still go into disposables so onDestroy can cancel them, empty Optionals are still skipped, and the handlers still run on the main scheduler. The nearby generated binding classes are also being aligned to real view and field names, so this screen's binding and layout need a check too. A test should confirm that the title and the no-checking-account state update only when a value is present, and that the tip text ends with " has no overdraft".